The activity screens (wealth, health, life path, personality number and others) locate their layout views through a project-local finder helper. There are two copies of it, one imported from `util` and one from `views`, depending on the screen. Two copies of the same small lookup routine can drift apart, and they have to be maintained even though the AndroidX view binding library already provides this lookup.

All of these screens should use the library's child-view lookup. Behaviour must stay the same: the same views are found, and the same first missing view aborts binding. The local helpers can then go away.

In `MyWealthActivity`, the binding step walks the inflated layout one id at a time inside the `lookup` block. For each resource id it calls `ViewFinder.findChildViewById(view, id)` and casts the result where the view is kept: the banner `LinearLayout`, five `CardView`/`TextView` pairs, and the number text. The view at 2131296360, the two `RelativeLayout`s and one `TextView` are only tested for null. Before each lookup it records the id in `id`, so the first missing view breaks out with that id remembered. The comment says a missing view leaves `viewBinding` null. The other activities follow the same pattern with `missingId` or nested ifs.

The problem is where `ViewFinder` comes from. This file and `LifePathNumberActivity` import `util.ViewFinder`, while `MyHealthActivity` and `PersonalityNumberActivity` import `views.ViewFinder`. So the project carries two copies of a helper that does what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I would rather depend on the library routine than keep two local ones in sync.

A tempting option is to merge the two local helpers into one and point every screen at it. That still leaves the project owning code the library already maintains. The calls here have exactly the shape of the library method: a root `View` and an int id in, a nullable view out that the caller casts. So the replacement is a straight substitution. I swap the import for `androidx.viewbinding.ViewBindings` and rename the receiver at every call site. The ids, the order of lookups, the casts and the break-on-null control flow all stay as they are, so the reported missing id does not change.

The main edge case is whether the two helpers search the tree the same way the library does. The library method looks through the children of a `ViewGroup` root and does not match the root view itself. If either local copy also matched the root, or searched differently, a lookup could change from found to null, and the screen would lose its binding. Before deleting the helpers I need to compare their bodies against the library. The ids looked up here all appear to be descendants, since the root is later cast to `RelativeLayout` separately, so probably nothing depends on matching the root. The casts keep their current behaviour: a view of the wrong type still fails at the cast, as before.

Beyond these four screens, every other file that imports either `ViewFinder` needs the same substitution. Once none remain, the `util` and `views` helper classes can probably be deleted, which I still need to confirm with a project-wide search. The module also has to have the `androidx.viewbinding` artifact on its classpath. It is often pulled in when view binding is enabled, but I need to check the build configuration rather than assume it.

A test should inflate each affected layout and confirm the binding is built, with the banner container, the card/text pairs and the number text all non-null. A second test should remove one required view, for example the one at 2131296360, which is checked but not kept. That test should show the lookup stops at that id and leaves the binding null, matching today's behaviour. It would also be worth asserting that the root-type check still rejects a layout whose root is not a `RelativeLayout`.